When a user picks the five-star rating option on a device with no app store installed, the app crashes trying to open the market page. It should fail quietly and stay running, because a missing store is common on some devices.

In AdController, the rating branch shows a thank-you toast and builds an ACTION_VIEW intent for the market:// details URI of com.zenbevo.apkclear. It then calls context.startActivity with no check. On a device with nothing that handles market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down just as the user tries to leave a rating.

I could ask resolveActivity first, but I'm choosing to wrap the startActivity call in a try that catches ActivityNotFoundException and prints the stack trace. Catching covers the case directly and is small. I could also fall back to a web URL, but I'm keeping this change minimal. The toast still shows before the attempt, and the else branch with showExitAd stays as it is. A test should run the rating path with no market handler and check that no exception escapes and that the normal path still launches the intent.